On the results screen, tapping the travel status reasons opens or collapses the health certificate details, because it sends the same event as the "expand details" control. Tapping the reasons should do its own reasons-related action, so the two controls no longer act the same.

In ResultsDataBinder, the click listener on resultsResultsTravelStatusReasons submits ResultsUiEvent.HealthCertificateDetailsClicked. That is the same event resultsExpandDetails submits, and a comment above them says so outright. So tapping the reasons area only toggles the certificate details and nothing reaches the travel reasons. I want the reasons tap to submit its own event, TravelReasonsClicked, so the view model can tell the two apart. I could guess from the view id which control was tapped, but a separate event keeps the binder a thin mapping from view to intent. Once the events differ, the comment about the shared toggle is wrong, so it goes.

The event type needs the new case, and the view model probably needs a branch that handles it, or the tap does nothing. I still need to check how the reducer handles an unknown event. A test should click each view and check which event is submitted. It should also show that tapping the reasons no longer flips the details' expanded state.